The pull-to-zoom list view has several glitches. The zoomed header springs back far more slowly than its set duration, and a drag jumps because the start scale is rounded to a whole number, so a partly hidden header counts as 0 and a stretched one as 1. A second finger landing during a zoom leaves the header stuck stretched. Calling setLoadEnable(true) after disabling never brings the "load more" footer back. A load listener that finishes synchronously can leave the list stuck in its loading state. The zoom should feel smooth, and the load toggle and loading state should behave predictably.

The spring-back animation measures its progress with SystemClock.currentThreadTimeMillis(), both in startAnimation and in each frame's f1. That value counts only CPU time used by the thread, not real elapsed time. The UI thread sits idle between frames, so f1 grows far more slowly than mDuration assumes, and the header takes much longer than intended to settle. Switching both calls to SystemClock.uptimeMillis() makes mStartTime and the per-frame time share a monotonic clock that advances during idle time. Using the same clock at both sites is what matters.

On ACTION_DOWN, mLastScale is computed as mHeaderContainer.getBottom() / mHeaderHeight using integer division. A header bottom of 900 over 600 gives 1, not 1.5, and any partly scrolled header gives 0. The first move event then starts from the wrong base and the header jumps. Casting to float fixes this and matches what startAnimation already does for mScale. mMaxScale can stay integer division, since it is only a ceiling. I will update the comment so it no longer claims both divisions are integer. In the multi-touch case that adopts the pointer at getActionIndex(), the code changes mLastMotionY and mActivePointerId but leaves any zoom in progress running. Measured against the new pointer, the distance is meaningless and the header can be left stretched. Calling the existing endScraling() there resets the header when the pointer changes. It is the same cleanup the code already uses to finish a zoom, so I am not adding new state.

setLoadEnable always calls removeFooterView(footer) and never adds the footer back, which matches its current doc comment. I will keep the unconditional remove and then add the footer only when loadEnable is true. Removing first means repeated true calls do not stack duplicate footers. I pass false for isSelectable so the footer row is not clickable, and I will update the doc comment to match. In the scroll check, isLoading is set after onLoad() returns. If the listener finishes synchronously and clears the flag, the later assignment overwrites that and leaves the list stuck in loading. Setting isLoading before onLoad() closes that gap and also guards against re-entry during the call. I still need to check how the listener resets isLoading.

Tests should check that the spring-back finishes close to its duration by wall-clock time. A down event with a header bottom of 900 over 600 should give a start scale of 1.5, and a partly hidden header should give a fractional value rather than 0. Toggling setLoadEnable false, true, true should leave exactly one footer. isLoading should already be true when onLoad runs.